MainActivityPresenter_Factory declares provider fields for its five dependencies, but nothing ever sets them, so get() cannot build a MainActivityPresenter. The dependency graph needs a way to give the factory those providers so the main screen's presenter can be created.

The factory holds private Provider fields for SubscriptionManager, ReadNotificationsUsecase, GetPostponedSpecialOffersUsecase, PushManager and SessionManager. No code in the class assigns them, so they stay null. The comment in get() says the providers are called left to right, which means the first call would probably fail on a null provider. The profile, settings, social-auth, social-connector, welcome and promo-code factories have the same gap, so I am fixing them the same way. I am adding a public constructor that takes one provider per field and stores it. I prefer this to setters because the class implements Factory and should be complete once it is built. The parameter order should follow the field order.

Every place that creates this factory will probably need to pass the five providers, and that still needs a look. The dependency types all differ, so passing arguments in the wrong order should probably fail to compile rather than wire the wrong source. A test should build the factory with stub providers, call get(), and check two things. First, that each stub is consulted in order. Second, that a later stub is not called when an earlier one throws.